In the multi-point test project screen's view setup, the line view is looked up with a cast to View that does nothing. The lookup already returns a View, so the cast is noise and draws a redundant-cast lint warning. The setup code should drop it and stay clean, with behaviour left exactly as it is.

In the activity's view setup, every findViewById result is cast to its concrete type: RecyclerView, TextView, and for lineView a plain View. The cast to View is pointless because findViewById already hands back a View, so nothing is narrowed. The other casts do narrow to a subtype and are still needed. It is probably also the case that lineView is declared as View, which fits the current cast. I want to confirm that declaration so the assignment still type-checks once the cast is gone.

I'm removing only this one cast. Removing the others would depend on the generic findViewById in newer SDKs, and that needs checking against the project's compile SDK first. This cleanup touches nothing at runtime. The view is looked up by the same id and assigned the same way, so no test needs to change. What I should check is that the build compiles and the redundant-cast warning for this line goes away.